In the upload-video screen, recordings stored as .mp4 files under the app's video folder show up in the list with only the layout's placeholder icon, not a thumbnail of the clip. Only .3gp recordings are recognised as video. Since devices increasingly record in mp4, users can't tell their clips apart at a glance. An mp4 recording in the video folder should be treated as a video like a 3gp one, so its row shows a frame from the clip as its thumbnail. A test should guard this.

In UploadVideoActivity, a file's type is decided from its extension: "jpg" maps to "image", "3gp" maps to "video", and anything else falls through to "*". An mp4 file therefore ends up as "*". That is probably why its row never gets a thumbnail and keeps the placeholder drawable from the item layout. The fix is to make the branch that already treats "3gp" as video also accept "mp4". I prefer this to a separate mp4 path because both are video containers. Whatever thumbnail and playback handling follows for "video" should apply to both unchanged. I still need to check that downstream code keys only off the "video" type string and not off the extension. I also want to see whether the extension comparison is case-sensitive, since a ".MP4" file would still miss. I'm leaving that alone for now.

The test belongs next to the other interview tests under Robolectric. After signIn(14), I create an empty file at gkdatabase/video/20240501103000.mp4 under the external storage directory. The timestamp-style name probably matches how recordings are named. The file has no real content, so I register metadata for it with ShadowMediaMetadataRetriever: a 64 by 48 size, a duration of 1000, and a 64 by 48 bitmap frame at 500000. That is the midpoint in microseconds, which is presumably where the thumbnail is taken, so that offset needs confirming against the thumbnail code. I then open the activity through FoundBTestSupport.open and build the first row from the adapter of the grid_video ListView.

The assertion pins down that interview_managerment_item_image holds a BitmapDrawable whose bitmap is the same as the registered frame, checked with sameAs. The placeholder is not a bitmap, so checking "some drawable is set" would pass even when the bug is present. Comparing against the exact frame proves the thumbnail came from the video. I'll add a short comment saying why the instanceof check matters.